The Robolectric screen tests share their setup through two separate helpers that live inside feature packages, one in the mine package and one in the activity package, and tests in the home, find and more packages reach into them. Every test class has to keep its own server stub field, start it in setUp, and stop it again in a tearDown method. Navigation assertions also need a trailing `.get()` after each `next(...)` call. I want one shared session helper at the test root that every screen test can use. Test classes should need only to start it, and the boilerplate should go away.

Today this test extends its setup through `MineTestSession`. `setUp` calls `MineTestSession.start()` and keeps the returned `CompanyServerStub` in a field. An `@After` method hands that stub back to `MineTestSession.stop(server)`. Navigation goes through `next(from, SomeActivity.class)`, and the result is unwrapped with `.get()` every time. Other test classes copy the same pattern. Some use `MineTestSession`, and the find and more tests use a second helper, `FindMoreSession`, which also provides `mainOnTab`. The find test skips the helper for teardown and calls `server.stop()` directly. So there are two helpers doing nearly the same job, they sit in feature packages that unrelated tests import across, and teardown is written a different way in different places.

The need is consolidation. I'm moving the helper to `com.valvolia.rt.TestSession` and merging what both existing helpers offer into it: `start`, `mainOnTab`, `next`, `waitFor`, `waitForText`, `clickText`, `findText`, `tap` and `texts`. The batch-scanning test pauses for 1100 ms to get past DataRequestModel's 1 s guard against repeated requests. That call becomes `pastRepeatLimit()`, which names the intent instead of a raw number. How it gets past the guard still needs deciding in the helper itself.

The biggest design choice is who owns the server's lifecycle. One option is to keep returning the stub and keep `@After` in every class. That leaves the field, the import and the tearDown in each test, and those are exactly the pieces that have already drifted. Instead, `start()` will not return a stub for callers to hold. The session itself stops or replaces any server left over from a previous test. Tests then only call `TestSession.start()`. Similarly, `next` returns the activity itself rather than a controller, so the repetitive `.get()` disappears. Tests that need the controller are probably rare. I still need to check whether any test calls other controller methods on the result of `next`.

This needs care on some edge cases. If `start()` is responsible for shutting down the previous server, then a test that fails halfway still gets cleaned up when the next test runs. The last server in a JVM may stay up until the process exits, which should be harmless for a mock web server, though I should confirm it does not hold a port that later suites need. Some tests, like the batch-scanning one, build their own `MockWebServer` with a custom `Dispatcher` inside a try/finally block. `TestSession.start()` must not interfere with those, and whatever base URL the app reads has to remain overridable the way those tests expect. In this file, the stubbed `ActivityManager` task list set through `shadowOf(...).setTasks(...)` does not depend on the session and stays as it is.

Beyond this file, every test importing `MineTestSession` or `FindMoreSession` has to switch its static imports to `com.valvolia.rt.TestSession`. Each one also drops its stub field, its `@After` import and method, and its `.get()` calls. The two old helpers can be deleted once nothing refers to them. In this class, `setUp` shrinks to starting the session, building `MainActivity` and switching to tab 2. The `org.junit.After` and `CompanyServerStub` imports go away.

The tests should still pin down the same behaviour as before. The productivity screen shows "58", "3.62" and "前50名". The top-rank row opens the ranking with "人效排名(前20%)" and "赵磊". The region tree passes `region_id` 21 to the store chooser, which lists "滨江店" and lets "西湖店" be selected. If those assertions pass unchanged under the shared session, the move has not changed behaviour. Running the whole suite in one JVM will also show whether cleanup inside `start()` holds up from one class to the next.